The Bluetooth bridge class no longer builds against the BLE manager. It still reaches the manager through a Java-style `getInstance()` call, but the manager's shared instance is a Kotlin companion property that Kotlin callers read directly. Every bridge entry point, including init, status queries, commands, sharing, clearing and opening settings, depends on that access, so the plug-in cannot be built at all. The bridge should reach the same shared manager through the manager's current Kotlin API. Each call should keep its behaviour and its success and failure responses exactly as they are now.

The query and command methods in the bridge follow the same pattern. It validates its inputs and checks that the adapter is on. Then it asks whether a device is connected and calls through to the manager. All of that goes through `AdbBleManager.getInstance()`, and the connection check reads `.isBLeConnected` as a property. The manager's companion exposes `instance` as a lazily initialised val. Kotlin code cannot call that as `getInstance()`; that getter name only appears to Java callers. And `isBLeConnected` is currently declared on the manager as a function, so reading it as a property does not compile either. The bridge and the manager disagree on two separate points.

I'm resolving this toward Kotlin idioms on both sides rather than bending the manager toward Java shapes. The manager is moving its other accessors the same way. `writeServiceUUid` and `writeUUid` become properties with getters and no-op setters, and `isBLeConnected` becomes a read-only property that returns `isConnected`. With that in place, the bridge only needs to read `AdbBleManager.instance` and keep its existing `.isBLeConnected` reads. `application` and `isConnected` are already properties, so `openBluetoothSetting` and the status path just switch the receiver.

One alternative is to add a `fun getInstance()` to the companion so the bridge stays untouched. That would leave two ways to reach the singleton for no benefit. Another is to add parentheses to every `isBLeConnected` call in the bridge. That fixes one mismatch, but it leaves the manager half Java-shaped while its sibling accessors become properties. A single consistent property style is easier to keep aligned across the bridge, `PluginBridge` and the device classes.

Behaviour must not move. `isBLeConnected` still reflects `isConnected` directly, so every disconnected branch still reports `BLUETOOTH_DISCONNECT`. The exception is `setBluetoothStatus`, which deliberately reports success when nothing is connected. `setBluetoothStatus` still calls `onDestroy("unpair")` only for an exact "unpair" action and `onDestroy("other")` for anything else, including a missing action, and then reports success either way. `clearBLE` still passes its fixed reason string. A missing uuid in `usershare` and `unshare` still reaches the manager as an empty string. The singleton is still created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. The factory handed to `lazy` is now a separate `AdbBleManagerInstanceFactory`, and I still need to confirm it builds exactly one plain manager, the same as the old lambda.

Other callers have to follow. `PluginBridge.init` and `setBleStatusListener` switch to `instance` as well. The listener there widens to `Map<String, Any?>`, so I need to check what the manager's `setBleStatusListener` accepts now. `AdbBleDeviceV1` reads `manager.application` instead of `getApplication()`. Its callback types tighten from `Map<String, Any?>` to `Map<String, Any>`, and the bridge still passes its `(Any?) -> Unit` success lambdas straight through to the manager. That probably lines up, but the manager's parameter types still need a look. I also need a project-wide search for any remaining `getInstance()` or `isBLeConnected()` call on this manager.

Tests should first pin down that the module builds. Beyond that, with the adapter on and `isConnected` false, each command-style entry should fail with `BLUETOOTH_DISCONNECT` and should not reach the manager's command methods. In the same state, `setBluetoothStatus` should succeed without calling `onDestroy`. When connected, "unpair" and any other action should each produce exactly one `onDestroy` call with the matching reason, followed by success. Two reads of `AdbBleManager.instance` should return the same object.